Several activities start the picture picker and check its result using the bare number 188, so launch and result codes can drift apart unnoticed. The picker request code should be tied to the picture library's own definition everywhere, so that launching and handling stay consistent.

In CameraActivity, the picker chain is launched with forResult(188), and onActivityResult checks requestCode == 188 before calling PictureSelector.obtainMultipleResult. Other activities do the same: KBMemberInfoActivity, ExamPointFeedBackActivity and KBAddAskActivity all compare against 188 as a literal. The number is repeated with nothing tying it to the picture library. I want every site to use the library's constant, PictureConfig.CHOOSE_REQUEST, from com.luck.picture.lib.config. I could add a project-level constant instead, but reusing the library's value keeps us aligned with what the picker itself expects and avoids a second source of truth. I assume it equals 188, which would leave behaviour unchanged; that still needs a quick check.

In CameraActivity, both the forResult call and the comparison have to change together. The import may already exist; if not, I add it. The other three activities need the import and their comparisons updated. The comments in KBMemberInfoActivity and KBAddAskActivity still mention 188, and those probably should be reworded. KBAddAskActivity also starts another screen with code 1, so the picker code must not collide with it. A test should confirm that a picker result reaches the selection handling in each activity and that other request codes are ignored.